When the menu page cannot be downloaded, loading the menu quietly hands back an empty menu, and the app treats that as the real menu and loses the one it had stored. A failed download should be reported as a failure, so callers keep their stored menu. A page that downloads but parses only partly should still give whatever was read. The site address is also fixed in code, so the loaders cannot be pointed at another site (a test server, say) by setting the `resumefoot.site` system property.

Right now `loadMenu` wraps both the fetch and the parsing in one try block. Any exception prints a stack trace and returns the `MenuComplet` built so far, so a network error gives an empty menu that looks exactly like a valid one. The fetch also uses a hard-coded literal rather than `baseUrl`, and `baseUrl` itself is a fixed string. I want to tell the two failures apart without splitting the try block. I set `htmlPageBase` to null first. In the catch, if it is still null, the fetch never produced a page, so I rethrow. Otherwise I keep returning the partial menu. If `get` itself returned null, the later extraction probably fails on it and is rethrown as well, which is acceptable.

Because `loadMenu` now declares `throws Exception`, every caller needs a look so that it catches the exception and keeps its stored menu. `VideoLoader.loadVideos` gets the same treatment. `baseUrl` should read `resumefoot.site` with the current site as the default, and the fetch should use `baseUrl`. Tests should pin down three things: an unreachable site throws, a page missing later markers returns a partial menu, and the property redirects requests.